The gallery picture rows still read their card data through the list item's old `template`/`product` fields. The other list adapters already read the same data through `style` and `content`. As a result, the gallery adapter is out of step with the shared list item model and risks not building, or showing nothing, once the model uses only one naming. Gallery cards of type 1 should keep their current look: picture, HTML title, price in the configured format, and struck-through original price. The data should come from the same place every other adapter uses.

In the gallery picture adapter, `getView` checks `listItem.template` and its `type`. A null template, or type 0, falls through to the generic image layout. For type 1 it binds a `PictureItemHolder`, with every value read from `listItem.template.product`: `imageUrl`, `title`, `price` and `originalPrice`. Each field gets the same treatment. An empty string hides its view. A non-empty one shows the view and fills it. The original price is also hidden when it equals "0".

The problem is the access path, not the binding logic. Elsewhere the list item's card data is reached as `listItem.style.content`. `ImageTextAdapter`, for example, tests `style.content` before loading an image. The grid adapters are being moved onto `imageUrl`-named fields and onto `activity.defaultImage` as the placeholder. This adapter is the one place still using the `template`/`product` pair. It should read the same object the rest of the list code reads, so the model has a single naming.

I could keep `template`/`product` alive on the model as aliases, or copy `style` into `template` while parsing. Either way there would be two names for one piece of data, and the other adapters would drift from this one again. Repointing this adapter at `style` and `content` is the narrow choice. The type switch, the holder reuse by tag, the sizing through `CListGalleryView.getImageWidth(gallery)`, and the `displayWithPlaceholder` call with `activity.defaultImage` can all stay as they are. Only the path to the data changes.

Behaviour at the edges has to carry over exactly. A null `style`, or `style.type` of 0, must still fall to the generic branch. The image is still sized to the gallery image width in both dimensions and requested at that width with height 0. The price still follows the `latest_price_icon` string: "0" gives the label plus the raw price, "2" gives the formatted price with the yen suffix, and anything else gives the label plus the formatted price. The checks call `equals` on each string field. They therefore still assume the parser fills `imageUrl`, `title`, `price` and `originalPrice` with empty strings rather than nulls. I need to confirm that the code building `content` does so, because the old `product` object may have been filled differently.

Beyond this file, I need to find whatever still writes `template` or `product` on list items: the JSON parsing and any other adapters or views. They must populate `style.content` with these four fields, or the gallery will show empty cards without any error. If nothing else refers to the old fields, they can probably be dropped from the item model.

A test should build a list item with `style` type 1 and `content` fields set, bind it through the adapter, and check several things. The image view is visible and its layout params match the gallery image width. The title renders from HTML. The price text matches each of the three `latest_price_icon` settings. The original price carries the strike-through flag when it is present. Further cases should check that empty fields, and an original price of "0", hide the matching views. A null `style` should take the generic layout path.